The app needs a single shared scheduler that callers can reach from just a Context, so the update prompt's 12-hourly server ping can be scheduled once by name and survive restarts. Today it has to be built by hand, and repeated calls could stack duplicate pings.

Right now WorkScheduler only has a constructor taking a context, a WorkDispatcher and an ExecutionConfig. Code like the update prompt's Kotlin side has no shared instance to ask for, and no way to enqueue a periodic work under a name so that a second request is ignored. I will add a synchronized lazy singleton built from the application context, so an Activity is never held. It is built with the dispatcher available in static scope, probably a static workerSpec field, which still needs a look, and with null settings. I need to check that BaseScheduler accepts a null ExecutionConfig. I keep the context in a field.

For the named enqueue I delegate to PeriodicRequest.enqueueUnique instead of keeping per-scheduler state. That way the stored spec and the alarm stay in one place, and rearmAll can restore them after a reboot. Tests should check that getInstance returns the same object each time. Enqueuing the same name, class and interval twice should not re-arm the alarm. A different interval should replace the stored spec.